The paged screens build their load-state LiveData through an unclear helper, `d.j.b.f_2.X`, instead of a recognizable lifecycle API. That makes the clip pager's view model, and many others like it, hard to read and maintain. The wiring should use the standard AndroidX API, with no change in behaviour.

In the clip pager's view model, `load(Bundle)` creates a `ClipListRepository.ClipDataSource` from the params. It then derives `loadState` by passing the factory's `sourceLiveData` and `ClipStateMapper.INSTANCE` to `d.j.b.f_2.X`. The name of that helper says nothing about what it does. The mapper probably returns a LiveData per source, so the helper is most likely doing a switchMap: it follows whichever data source is current and re-subscribes when a refresh swaps it. I'll call `Transformations.switchMap` directly and add the import. I'll keep the paged-list construction through `g_2` untouched.

A plain `map` would be wrong if the mapper hands back a LiveData, so I need to confirm `ClipStateMapper` satisfies switchMap's function type. The same helper call appears in the notifications, followers, comments, users, drafts, user search, clip grid and threads view models. I'll convert those the same way, and the remaining call sites still need a look. A test should pin down two things: `loadState` emits the new source's state after a refresh invalidates the factory, and it stops reflecting the old source.